The check-in add screen carries needless clutter: a one-use local variable for the login dialog's dismiss listener, and an explicit cast on the server response body when saving a new check-in. Tidy this so the code reads plainly, with identical behaviour.

In onCreateView, when RaccoonComm.isLogin() is false, I build a CheckInDismissListener and hold it in a local only to pass it straight to setOnDismissListener. Nothing else uses that local, so I can construct the listener inline. The dialog is still shown and an empty View is still returned.

Further down, after inserting dbEntity into CheckInDatabase, the code returns apiResponse.body() cast to CheckInAddResp. The cast only pays off if apiResponse is raw or loosely typed. It probably becomes redundant once the response carries CheckInAddResp as its generic type, which is tied to how the request is declared elsewhere. I still need to confirm that before I drop the cast, or the lambda's return type will not compile. Keeping the cast would hide any future mismatch behind a runtime failure instead of a compile error, so dropping it is the better choice. The insert still runs before the value reaches onNext. No new test is needed beyond a successful build and the existing add-check-in flow.